The user home screen has almost no test coverage. Today its tests only check that a profile loads and shows the right name and album. None of the screen's gated or interactive behaviour is checked: the daily view limit and its reminder, the chat gate, submitting a rating, unlocking, copying and reporting a WeChat id, and the block and report menu. These flows involve dialogs and backend calls that can quietly break. I want end-to-end tests that drive the real screen against the fake backend and confirm that each flow reaches the right dialog, screen or server state.

The existing test in this class signs in, opens a profile and checks two things: the name in `nameText` and that the `photoList` adapter holds the album the backend sent. That confirms loading works. It says nothing about what happens once a user starts interacting with the screen, and that is where most of the logic sits. I want to add tests here, in the same style, and change no production code.

The first area is the view quota. For the limit case I sign in as a man and call `viewUser` on five other profiles. When I then open a sixth, I expect the VIP recommendation under the tag "recharge-dialog". The screen must not finish before the user answers that dialog. Cancelling it should close the screen. I idle the main looper for 600 ms before cancelling. My guess is that the dialog ignores a cancel until it has settled, but I still need to check that. For the reminder case I view only two profiles first. The latest platform dialog should then read exactly "您今日剩余可查看的次数为2次". This confirms that the count is passed into the message correctly.

The chat gate has three branches, and I cover all of them in one test by switching users. An uncertified woman tapping `btn_chat` should get the `CharmGirlVerifyDialog` under "cert-dialog". A man who has not unlocked chat should get the `UnlockChatDialog` under "unlock-chat". A certified woman should go straight to `ConversationActivity`, which I read from the next started activity. Keeping the three together makes the differences between them easy to see.

For the rating dialog, the risky part is mapping each row to the right field. I give the four rows different values in the order 身材, 颜值, 耐心, 有趣. I then check that the backend's `received_estimate` for user 1001 stores them as `body_score`, `face_score`, `patient_score` and `humour_score`. I also check that `total` becomes 1 and that `btn_estimate` is hidden afterwards. If two fields were swapped, only distinct values like these would catch it.

The WeChat flow has several steps. A VIP user first sees the masked "x*****". The VIP unlock button in `UnlockWechatDialog` should reveal "xiaoyu_98". Tapping the WeChat button again should open the "copy-wechat" dialog. Its copy button should put the id on the clipboard and dismiss the dialog. Opening it once more and clicking the span in `search_tip` should send feedback with the message "微信不存在" and userId "1001". A separate test covers a user without diamonds: the diamond unlock button should start `RechargeDiamondActivity`. Finally, the menu test checks two things. Blocking should add 1001 to user 2003's blacklist on the backend and close "user-menu-dialog". Reporting should open `FeedBackActivity` with `reportUserId` set to "1001".

Throughout, I rely on helpers the test base probably already provides: `signIn`, `open`, `settle`, `loaded`, `dialog`, `next`, and the backend accessors `user`, `lastFeedback` and `blacklist`. I need to confirm each one exists and behaves as I assume before relying on it. The phone numbers and user ids must match the seeded fixtures: 13800002003 as a non-VIP man with no diamonds, 13800002001 as a VIP, 13800001003 as an uncertified woman and 13800001001 as a certified woman. Since dialogs and backend calls are asynchronous, many assertions wait through `settle` rather than checking right away.